Assigning a list to the `addresses` field of a managed ShoutOutRealm can lose its contents. This happens when the list passed in is the object's own managed addresses list, or is backed by it. The setter should keep exactly the elements that were handed to it, whatever the source list is.

Right now the setter in com_welsavo_models_realm_ShoutOutRealmRealmProxy gets the OsList for addressesColKey and calls osList.removeAll(). Only after that does it loop over `value`, checking each element and adding its object key. If `value` is the same managed RealmList that wraps this OsList, or a live view of it, removeAll empties the very collection we are about to loop over. The loop then adds nothing, so the field ends up blank instead of unchanged.

My fix is to copy `value` into a plain ArrayList before clearing, then loop over that copy. A null `value` still just clears the list and returns, so I only copy when it is non-null. A reference-equality check for the self-assignment case would not be enough, because other lists backed by the same data would still break, and copying covers all of them. A test should assign obj.getAddresses() back to obj inside a transaction and check that the size and order stay the same. It should also check that null clears the list and that an ordinary unmanaged list still works.